The TapTap login path in UserPlugin names a single account object `tapTapAccounts`. This appears both in the success callback and in the `innerLogin` method's parameter, and the plural misleads readers into thinking it is a collection. The name should describe what the value actually is, one `TapTapAccount`, so the login flow reads correctly. This is part of a broader naming cleanup in the SDK. Login behaviour must stay exactly the same.

Today the authorization callback's `onSuccess` receives a single `TapTapAccount` and passes it on to `innerLogin`. Both the callback and `innerLogin` call it `tapTapAccounts`. Inside `innerLogin` that value supplies the open id, the union id, the logged user name and the `AccessToken`. The token's kid and mac key go to `PlatformLoginHelper.taptapLoginVerify`. Later, in the verify success path, the name is read again for `setAccountName` on the `AccountInfo` builder. The plural suggests a list, which makes the method's doc harder to square with the code. That doc says it expects a non-null account with a non-null access token.

The fix is a pure rename to `tapTapAccount` in the callback parameter, the method parameter and every use inside `innerLogin`. That includes the use inside the anonymous `VerifyLoginListener`, which captures the parameter. I am not touching the public signature's types or order. Java callers bind positionally, so other callers of `innerLogin` are unaffected. It is still worth searching the project for any reflective or string-based reference, though that is unlikely.

Nothing about null handling changes. The account and its token are still dereferenced without checks, as the doc comment describes. Companion cleanups elsewhere rename misleading locals in the same spirit, such as `openid` to `accountName` in PayDialog and `rep` to `req` in PayPresenter. A test only needs to confirm that the existing login flow behaves the same as before. That means the same open id, union id, kid and mac key reach the verify call, and the account name still ends up in `AccountInfo`.